The import service's search permission check only accepts a user locator, so code that already holds another kind of user reference cannot reuse it without converting first. Any basic user reference should be accepted, with the same permission outcome for user-specific and system import searches.

Right now `checkSearch` in `ImportServiceSecurity` takes a `UserLocatorVO`. When the `ImportSearchContext` is user-specific, it resolves that value through `userLocatorHandler.toBasicUserOrCurrent` before deciding whether the caller has view access to that user's imports. Otherwise it requires permission for at least one system import type. The check itself never needs anything locator-specific. It only needs a user to resolve. Typing the parameter as the locator forces callers holding a `UserVO` or another user value object to build a locator just to pass through. I plan to widen the parameter to `BasicUserVO` and import it. I prefer this over adding an overload or converting at each call site, because it keeps one code path.

I still need to confirm that `toBasicUserOrCurrent` accepts a `BasicUserVO`, and that `UserLocatorVO` is assignable to it, so existing callers compile unchanged. A null user probably still falls back to the current user, going by the method name. A test should pin down that user-specific searches pass or fail exactly as before for both a locator and a plain user VO, and that system import searches are unaffected.